The desktop tests drive the Swing windows straight from the JUnit thread. They click buttons, set text, change the locale and close the window there, and then check results at once. Real users do all of this on the event thread, so the tests touch Swing from the wrong thread and can race with work that finishes later. Assertions such as the server-stop kick message in the log or the session greeting text can then fail at random. The tests should act the way a user does, and they should wait for results that arrive asynchronously instead of assuming they are already there.

Right now `Desktop.click` calls `doClick` on the button directly from the test thread. `waitFor` polls a condition up to 100 times, 50 ms apart, and then returns nothing, so a caller cannot tell whether the wait timed out. The tests also call `setText`, `setSelectedLocale`, `setBounds`, `setCaretPosition` and `windowClosing` off the event thread. Swing is not thread-safe, so these calls can interleave with repaints or listeners already queued on the EDT. The nondeterminism comes from that.

I'll add a general `edt` helper that takes a step allowed to throw checked exceptions, runs it with `SwingUtilities.invokeAndWait`, and blocks until it finishes. A checked exception from the step is captured and rethrown on the test thread. Anything else reaches us as an `InvocationTargetException`, and since the step's checked exceptions are already caught, its cause should be an unchecked throwable. The cast to `Error` assumes only errors get through that way, which holds because the step's `catch (Exception e)` also catches any RuntimeException. This matters for the close test, which expects a `SecurityException` from `windowClosing` and needs it to surface correctly. `click` then looks up the button and delegates to `edt`. I choose `invokeAndWait` over `invokeLater` because the tests need the action to be finished before they assert. Separately, `waitFor` returns the final value of the condition, so tests can assert on it and attach the log or text as a failure message.

The tests need updating to wrap every Swing mutation in `edt`. Checks on output that comes from another thread, like the serverstop kick line and the "220 " greeting, should be wrapped in `assertTrue(waitFor(...))`.